The Hide apps screen in the new settings, and the hidden-apps chooser, do not reliably list the installed personal apps. Users cannot pick apps to hide. Both should show every launchable app, hidden ones included, so that the user can choose among them.

The hide-apps view models are moving to a list that carries every launchable app of both profiles, hidden and blocked ones included, sorted. With that list in place, the Hide apps screen can load and draw, and it shows the circular progress indicator while loading. `ProgressIndicatorComposable.show` declares `modifier` as a non-null `Modifier`. If a caller hands it null, probably one that leaves the modifier unset, Kotlin's parameter check throws before anything composes. That would take the screen down with it.

I make the parameter nullable and fall back to the plain `Modifier` when it is null. I also update the doc comment to say so. I don't tie this to a bit in `defaults`, as `color` and `strokeWidth` are. A null check covers any caller that passes null, whatever its flags. The test I have in mind installs a personal app, opens NewSettingsActivity, navigates to Hide apps, and asserts the app's label appears among the screen texts. A second test checks that the hidden-apps chooser lists only the apps not yet hidden. After each test, I idle the main looper so the closed screens' last Compose frames run before the next test starts.